When a group conversation's data arrives, the screen wires it to the wrong pieces. The group's mute state overwrites the "scrolled to the bottom" state instead of the notifications state. The avatar is not loaded through the fragment's image loader. The secure-chat indicator is decided by the wrong check. The header, notification toggle and secure flag should reflect the group's actual data.

In `ConversationObserver`, the group branch loads the avatar through `fragment.sheetHelper`. When both the group avatar and the administrator avatar are empty, it loads the default square group drawable. Otherwise it loads `remoteAvatar` or `avatar`. The image request belongs on the fragment's Glide requests, so I switch both calls to `fragment.glideRequests`. The mute handling is worse. It computes `muteUntil > TimeUtils.now()`, passes it through `checkOptionEnabled`, negates it and hands it to `setAtBottom`. That writes a notification setting into the scroll position flag, which `isAtBottom` also uses for auto-scroll. I route it to `setNotificationsEnabled` instead. The strict greater-than stays, so a `muteUntil` equal to now still counts as unmuted. The secure flag is passed `isJoinedGroup()` and `canUseSecureChat(createTime, id)`. The intended check is whether the viewer is a group member, so I call `isGroupMember` with the same arguments.

The fragment is gaining static accessors such as `getForwardManager`, `getAvatarView`, `setForwardMode` and `setSecure`, plus an `isSecure` field, so the observer's calls have real targets. I still need to confirm that `setNotificationsEnabled` and `isGroupMember` exist with these signatures. Tests should check three things. A muted group must leave `isAtBottom` untouched while disabling notifications. The default drawable must load only when both avatars are empty. The secure flag must be true only for a joined group where `isGroupMember` holds.